In ImageBuilder, the method that draws the framed white square names its bitmap and canvas bitmapN and canvasTmp. These names say nothing about what the variables hold and look like leftovers. Give them plain, descriptive names that fit the rest of the cleanup, so the method reads clearly, without changing what it draws.

Right now the method pads size by m on each side. It creates an ARGB_8888 bitmap of size by size called bitmapN and wraps it in a Canvas called canvasTmp. It fills the canvas with white, draws a rectangle of x by y centered in the square with _Paint, and returns bitmapN. Neither name is accurate. The bitmap is the result, not one of several numbered variants. The canvas is not temporary in any meaningful sense; it is the only one. The same readability pass is renaming vague locals in other classes (temp, l, m, Totaltime), so this method should follow suit.

I'll rename them to bitmap and canvas. Both are locals, so nothing outside the method is affected and the catch block needs no change. The draw calls, the centering arithmetic and the return value stay exactly the same. A test can check that the returned bitmap is size plus 2m on each side, white at the corners, and carries the paint's color at the rectangle's center. That behavior should be identical before and after the rename.